On Home, a business with several locations can open the location sheet from the location header, pick a location and apply it with Done. Home then shows that location and its takings. If the sheet is opened again, it does not mark the location Home is showing. It starts with "All locations" selected instead, so it contradicts the header and invites an accidental switch back. Reopening the sheet should show the current location as the single chosen entry. Closing it without a choice should leave Home on that location. The end-to-end start-up test should cover this.

Today the S6_2 wrapper around BottomSheetLocationsScreen takes a `selectedName: LocalizedText?`. That parameter is suppressed as unused, and the wrapper passes `locations = null`. Its own KDoc admits the gap: a display name is not an id the selector can preselect, so the "all locations" entry always starts selected. On the Home side, `LocationSelectorState.name` hands over `locationName`, the localized text. The sheet therefore never learns which location Home is showing, even though that state probably already holds the id.

The fix is to hand the selector an id, because the sheet compares ids. I'll change the wrapper's parameter to `selectedLocationId: String?` and pass `selectedLocationId?.let { listOf(it) }` as `locations`. I'll also make the Home accessor return `locationId`. I could match on the name inside the selector, but names are localized and need not be unique, so the id is the reliable key. When there is no id, passing null keeps the current behaviour, where "All locations" starts selected. The selection type stays SINGLE_WITH_ALL, so only one entry should be marked. I need to check that every caller of the wrapper passes the id now, and that the unused LocalizedText import goes away.

In AppStartTest's `homeLocationSheet`, after Harbour Coffee Clifton is applied and Home shows it, I'll tap `homepage_location_selector` again. The test then waits for the "Home switch location dialogue" window. It should check that the `location_selector_item` carrying "Harbour Coffee Clifton" has a Selected descendant, and that the one for "Quayside" does not. Checking the other location matters; otherwise a sheet that marks everything would pass. Next the test closes the sheet through its "Close sheet" content description, without choosing. It waits for the dialogue to disappear, then asserts that Home still shows "Harbour Coffee Clifton" and "2 transactions", so dismissing has not changed or reset the location.

I'll update the journey notes to match: the J11/J141 line in the file header, and the method's KDoc, which should say that the reopened sheet has that location chosen and closes without a choice. The log-out through the account menu stays as the last step.